The station reorder row on the create-route screen is hard to read and hard to maintain. Its scope type, its elevation animation, its shadow and its drag handle are all reached through short, unclear names and positional arguments, so nobody can tell what the row does without tracing each call. Sibling screens in this area have the same problem. The row should read in plain Compose and reorder-library terms, with the same behaviour as today: the dragged row is raised with an animated shadow, other rows stay at their default elevation, and the handle still starts a drag.

Right now StationReorderItem implements a four-argument function whose first parameter type, n_2, is unclear. It picks draggedElevation or defaultElevation from the dimensions depending on isDragging, then animates that value through w.g_2.a(elevation, null, composer, 0, 14). It reads the result by casting to P0.f_2 and taking .r, and passes that to o_2.a along with the Modifier companion, two 0L values and a mask of 30. The drag handle comes from scope.a(true, null, k9.l_2(), m_2()). Each call probably has a clear meaning: the first is a Dp animation, the second a shadow modifier with default shape and colours, and the third a draggable handle that is enabled, has no interaction source and uses default start and stop callbacks. None of that is visible at the call sites, so every later edit means decoding them again.

I'll type the scope as ReorderableCollectionItemScope. The animation becomes animateDpAsState, keeping the same trailing composer and mask arguments so the bridge signature still lines up. The shadow becomes Modifier.shadow(animatedElevation.value), which drops the manual cast and the explicit zero colours. The handle becomes with(scope) { Modifier.draggableHandle() }. I'm relying on the library defaults to match the old explicit arguments. For shadow, that means the default shape and the default ambient and spot colours. For draggableHandle, it means enabled, a null interaction source and no-op callbacks. I still need to confirm that. elevation is declared as a Float, so I also have to check that animateDpAsState accepts it, or whether it needs a Dp.

The same cleanup is going into RouteSearchScreen, FilterItemContent and SaveRouteScreen, which use stringResource, Spacer, padding and columnMeasurePolicy. The bridge helpers have to exist for all of them. The logic around indexOf returning -1, and the remembered remove callback, stays as it is. A test should check three things: a dragging row animates to draggedElevation, other rows sit at defaultElevation, and dragging the handle still reorders stations.